The email screen's activity hooks up its seven response handlers and nine button listeners through classes whose names are just the activity name plus a number. Nothing in a name says which button or server response a class handles. That makes the screen hard to read and easy to get wrong when editing, since a listener has to be opened to learn what it does. Each handler and listener should have a name that states its role, following the scheme being adopted on the other screens, with no change in behaviour.

In onCreate the activity sets up ConnectionDetector and Device_info. It then assigns categories_resp, brands_resp, search_resp, new_resp, deails_resp, adds_resp and ssending_mail_resp to instances of classes named Send_email$ plus a number. It wires nine views (btn_home, btn_email, btn_categories, btn_brands, email_link, btn_ingredients, btn_new_arrivals, btn_deals, btn_send) to more numbered classes. Each class gets the activity passed in. The numbers follow no order a reader can use: the send button uses $16 and the mail response uses $15. So the role of each class has to be worked out from the field or view id it is attached to.

I derive each new name from that attachment point, with the SendEmail prefix, so the mapping is mechanical and easy to review. The response fields become SendEmailCategoryResponse, SendEmailBrandResponse, SendEmailIngredientResponse (search_resp serves the ingredients lookup), SendEmailNewArrivalsResponse, SendEmailDealsResponse, SendEmailBannersResponse and SendEmailSendMailResponse. The buttons become SendEmail…ClickListener named after their view ids. I could fold these into lambdas or anonymous classes inside the activity, but that would move behaviour around and make the change hard to check. Renaming keeps every class body and constructor exactly as it is. I leave the field names alone, including the misspelled deails_resp and ssending_mail_resp, so nothing else that reads them breaks. Flavor_Details, Deals, Brands_view and Ingrediants get the same treatment, so names stay consistent across screens.

Each referenced class also has to be renamed in its own file, and its declaration updated, so that it still compiles. Any other reference to the old numbered names, such as manifest entries or code that refers to these classes by name, probably needs a look too. A test should confirm that the project builds. It should also confirm that each button still reaches the same handler as before. The send button and the mail response matter most, because they carry the screen's main action.